The card-type assertions in WeatherAdapterTest are flaky and depend on test order. News channels saved by an earlier test stay in storage, so the adapter's card list changes depending on what ran before. Each run should start with news turned off, so results are repeatable.

In cardTypes the test sets up CommonConfig, writes the agreement flag into PreferenceStore, builds an activity and RecyclerView, and then reads which card types the WeatherAdapter produces. It resets the agreement flag for each call, but it does not reset news state. My note for the fix is that SPUtils keeps channels saved by an earlier test. The adapter probably adds news cards when channels exist, so the expected list shifts with test order. I still need to check exactly how the adapter decides this.

The narrowest fix is to clear the news list through NewsConfigManager.instance.saveNewsList(null) next to the agreement flag, before the activity and adapter are built. That leaves news off for every run. I prefer this to wiping all shared preferences, which would reach past what this test cares about. I should confirm that saving null really means "no news" and does not fall back to defaults. The existing assertions, run in any order, should then pin the card types down.